In NotificationSettingsFragment, the session-check callbacks passed to settings.checkSession use unclear parameter names. They are a bare "s" in onLoginSuccess and in onLoginStatus. The comment in onLoginSuccess also names "onLoggedIn", which is the wrong callback. Anyone reading the code cannot easily tell what is stored under allKeys[5]. The names and comment should say what each value actually is, with no change in behaviour.

In the anonymous WilmaClient2.LoginListener passed to checkSession, onLoginSuccess takes a String named "s". It writes the form fields from loginResponse, then stores "s" with putUserData under AuthenticatorService.allKeys[5]. A later comment says the subscribe and unsubscribe paths read the server URL and cookies from the session, so "s" is evidently the cookie string. The comment above the store refers to "the string delivered by onLoggedIn", but the method it sits in is onLoginSuccess, so the comment is stale. onLoginStatus has an empty body with parameters "s" and "userData". Those names look copied and say little.

I'll rename the first parameter of onLoginSuccess to "cookies", use it in the putUserData call, and reword the comment so it names onLoginSuccess and cookies. For onLoginStatus I'll use "status" and "detail". The body is empty, so nothing reads them, and these are my best guess at the meaning. It's worth checking the interface declaration to confirm. Java parameter names don't affect overriding, so no other code needs to change. Behaviour stays identical, and no new test is needed beyond the existing build passing.